The profile presenter method that uploads a picked photo and sets it as the user's avatar is named `updateSignature`. It has nothing to do with signatures, and a comment has to warn readers about this. The method should be named for what it does, so callers and readers aren't misled.

Today `ProfilePresenter.updateSignature(String signature)` shows a loading indicator and passes its argument to `api.uploadImage` as a file path. On success it hides the loader and, per the comment, probably sets the returned path through `updateAvatar`. The only caller I know of is `UserInfoActivity`, which in the picture-selector result branch (request code 188) calls it with `media.getPath()` for each selected item. So the name and the parameter name `signature` both misdescribe the behaviour. The comment saying "despite its name" confirms the mismatch is known.

I'm renaming rather than adding a wrapper or keeping the old name, because an honest name removes the need for the warning. It also leaves no misleading entry point for someone who later wants real signature editing. The rename becomes `uploadAvatar(String path)`. It has to be made in three places: the `UserProfileContract.UserProfilePresenter` declaration, the implementation, and the activity call site. The comment gets trimmed to describe the behaviour plainly. The behaviour itself stays the same. I still need to check for any other implementers or callers of the old name. A test should confirm that picking an image still triggers the upload and the avatar update.